In the horizontal teleprompter screen, the text-list button does nothing. Users cannot switch to one of their saved drafts without leaving the prompter. Tapping it should let them pick a saved draft. The chosen draft's content should then replace the current prompter text, and the display should reset so scrolling and speech tracking start fresh on the new text. The vertical screen needs the same behaviour.

Right now `TextZalvalixHoriActivity` wires up the settings button and `tvSpeechStart`, but `tvTextList` has no click handler. The prompter keeps whatever `textContent` it was opened with. I want the button to open the existing `TeleproSelTextDialog`, created with `newInstance(0, listener)`. That dialog hands back only a draft id through `DraftSelectListener.onDraftSelected`, so I need to fetch the full draft myself. I'll call `SpeechApi.getDraftById` through `ServiceFactory`, wrapped in `NetCoroutine.launchWithResult` on `lifecycleScope` so the request is tied to the activity's lifetime. Writing a separate fetch or a new dialog isn't worth it when these pieces already exist.

Once the draft arrives, I set `textContent` and `binding.tvText`. I re-measure line height with a 200 ms `postDelayed`, because layout has to settle first. Right away, before that delayed re-measure runs, I recompute `findLastCharPos()` and trigger `tvRefresh` so position and highlighting reset, rather than duplicating that reset logic. If the draft or its content is null, I return early and leave the current text alone. `TextZalvalixVertActivity` gets the same handler, except it assigns to its `text` field. A test should check that selecting a draft swaps in the displayed text and resets position, and that a null result leaves the text unchanged.